The purchase-acknowledgement response models are annotated with ExposedFieldMarker and JsonKey from a `serialization` package, not the standard Gson annotations the rest of the data layer is meant to use. Gson may therefore not bind the "response" key, leaving the payload null. All models should use Gson's own annotations.

Today PurchaseAckResponse marks its `response` field with ExposedFieldMarker and JsonKey("response"), imported from a `serialization` package. What that package is, is unclear. If Gson does not recognise these as Expose and SerializedName, the field name is the only thing matching the JSON. A Gson instance set to exclude fields without @Expose would probably skip the field, leaving `response` null even when the key is present. The sibling PurchaseAckResponseObject uses the same pair on every field. Many request and response classes elsewhere import from `d3` (`Expose`, `SerializedName`, or the unclear `c_2`), so this is one inconsistency across the whole layer.

I'll switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is so wire names don't move. I'm not wrapping or aliasing the old names, because a single standard import is simpler. The `serialization` and `d3` types may still be referenced elsewhere, so that needs a look before anything is deleted. A test should parse a sample acknowledgement with the app's Gson configuration and check that `response` and its nested `ticket` are filled, and that a reply missing either key leaves it null.